Our audio reading code no longer lines up with the StarrySky player library we build against. Every playback call goes through `StarrySky.N()`, and the saved listening records read the track length through `j()`. Neither name matches the library's current API, so the voice reading service, the voice service, the reading screen and the prayer room player stop building or working. Please bring these call sites in line with the library: the entry point is `StarrySky.with()` and the track length comes from `getDuration()`. Playback, seeking, speed changes, looping and saved progress records should all behave exactly as they do today.

Today this service reaches the player only through `StarrySky.N()`, and it does so all over the file. `restoreFromPlayer` reads the current song with `n()`. The pause, toggle and stop paths call `u()`, `D()` and `I()`. `startStarrySkyPlayback` selects the song with `v(...)`, re-registers `playerListener` under `TAG`, and sets the loop mode through `F(...)` according to `PersonPre.getPersonReadLoop()`. `changePlaySpeed` saves the position, stops, rebuilds the list, and restarts at the new speed. The periodic runnable fills a `VoiceRecordSaveDto` from `j()` for the total time and `p()` for the listen time, then pushes progress to EventBus, to the widgets and to `readListener`.

The problem is the accessor name and the duration getter. The player library we build against offers `with()` as its instance accessor and `getDuration()` for the track length. As a result, `N()` and `j()` probably fail to resolve. Everything that depends on the player breaks together: playback control, the pending-seek application in the listener, and the record saving.

I am going to change only what has to change. I will replace `StarrySky.N()` with `StarrySky.with()` at every call site, and replace `j()` with `getDuration()` in the record DTO. All the other single-letter calls stay as they are (`J`, `u`, `D`, `I`, `v`, `y`, `e`, `F`, `o`, `p`, `m`, `r`, `s`, `t`, `E`, `n`), and I keep their arguments and ordering identical. What those short names mean is unclear from the names alone. I am assuming they still resolve on the object `with()` returns, and the compiler will tell me if one does not.

I considered two alternatives. One is to cache the instance in a field, or add a small helper, so the accessor appears in one place. The other is a local shim class that still exposes `N()`. Both would shrink this edit, but both add indirection the codebase does not use elsewhere. The shim would also hide the library's real API from whoever reads this next. A mechanical rename keeps each call site readable and leaves each call exactly where it already sits.

A few edge cases need care:
- I need to confirm that `with()` returns the same shared instance on every call. The service assumes this whenever it registers a listener with `e(playerListener, TAG)` and later reads state with `r()`, `s()` or `o()` through separate calls. If each call built a fresh object, listener registration and state checks would silently diverge.
- `getDuration()` must return a type `setAllTime` accepts without narrowing.
- The seek path in the listener passes `seekPosition` in milliseconds to `E(..., true)`, and the progress math divides `p()` by 1000 for seconds. Both keep their units only if the library's position and duration are still in milliseconds, so I want to check that.

The same rename has to happen in the other callers. `VoiceService` uses the player for song lists, stop and speed changes. `VoiceReadActivity` uses it for seekbar seeking, record saving (which also uses `j()`), verse jumps and resume on restart. `PrayRoomActivity` uses it for playing recordings. I should also search the whole project for any remaining `StarrySky.N()` or `.j()` on the player, so nothing is left half-migrated.

For verification, the first bar is a clean build. Beyond that, tests or manual checks should confirm:
- Play, pause and resume toggle `playState` between 2 and 3 as before.
- A pending seek is applied once on start, and `readListener` receives the value in seconds.
- A saved `VoiceRecordSaveDto` has a nonzero all-time that matches the track length.
- A speed change resumes the same song id near the saved position, with the loop mode restored.